The order list's type tabs (预置, 快速 and the catch-all 全部) no longer line up with the view model that the layout binds to. The checked-change adapter writes to state under names the order list view model does not use, so picking a tab does not reliably update the order-type query or tell the screen to reload. Picking a tab should set the query and signal the change again.

Today the checked-change handler matches the checked button's text. It checks "预置" first, then "快速", and everything else falls to the else branch. For each case it sets `searchKeyword` and `tabIndex` (1, 2 or 3). It also calls `setCategoryButton` and `updateButtonName`, and afterwards `eventTrack()`. The surrounding bindings in this module are being renamed to the view model's real members: `notRecordedCheck`, `skuCode`, `logisticsPhone` and so on. The generated order list binding now calls `OrderTypeBindingAdapters.bindOrderTypeChecked`. So this adapter should write the keyword into `orderTypeQuery` and the tab number into `orderTypeChangeLiveData`, and the trailing debug string should read from the same live data.

I am dropping the category-button, button-name and tracking calls instead of renaming them. The live data value is probably what the screen observes, so those side effects probably belong to whoever observes it. I still need to check that the observer updates the button label and fires tracking, so nothing is silently lost. The else branch must keep its null keyword and value 3. The bold loop stays the same and still casts every child to RadioButton. A test should check each button: 预置 gives "NORMAL_ORDER" and 1, 快速 gives "QUICK_ORDER" and 2, anything else gives null and 3, and only the checked child is bold.